BaseFragment exposes a lifecycle hook named onViewCreated2. The name says nothing about when it runs and is easy to mistake for Android's own onViewCreated. The hook should get a name that says it runs after the view is bound, and every fragment that overrides it should be updated.

Today BaseFragment runs a chain of hooks: setupViews(view), setupViews(), setUpViews(), then onViewCreated2(view), then onContentViewCreated and the onViewReady variants. The "2" suffix does not tell an overrider where this hook falls in that order, and it reads like a numbered copy of the framework method. I'm renaming it to onViewBound and keeping it at the same position in the chain. Its default stays an empty protected method. Nothing else about its behaviour changes. I rename it rather than add an alias because two names for one hook would make the sequence even harder to follow.

Each subclass override has to change with it. The ones I know of are MarketingCampaignCreateOrEditFragment and MarketingCampaignCreateSuccessFragment, but I still need to check the rest of the project for others. The @Override annotations help here: any subclass I miss fails to compile instead of silently no longer being called. In the create/edit fragment I also need to update the javadoc that refers to onViewCreated2, in the note on campaign never being null and the note that MarketingCache.activityId is set first. A test should confirm that the override is still called once per view creation, in the same order as before.